The network and model response classes tag their JSON field names with an annotation imported as com.c.b.a.c, used as @c(a = "...") on each field. Nobody can tell what this is or where it comes from. Readers can't see at a glance how JSON keys map to fields, and it is unclear whether the serializer honours the annotation. The classes should use the standard Gson naming annotation so the mapping is plain and reliable.

Today every field in InstanceResponse, and in the other response models under model and model.net, has @c(a = "key") from com.c.b.a.c. The "a" attribute holds the JSON key, such as "fg_pic" or "correct_answer". The intent is clearly Gson's key mapping. But the annotation and its package are unclear, so I can't rely on the parser reading it. If the parser ignores it, fields like mFgPic would never match their snake_case keys. I'll use com.google.gson.annotations.SerializedName with the same key strings. I'm not switching to a field-naming policy. The Java names carry an m prefix, and some keys don't follow from the field names at all, such as "t" for mThreadId and "like" for mLikeNum, so explicit per-field names are still needed.

The @JsonOptional markers stay next to the new annotation unchanged. Whatever reads them probably still looks them up per field, which I should confirm. This must cover every class importing com.c.b.a.c, not only this one. The project must depend on Gson, which I need to check. A test should deserialize a sample JSON for InstanceResponse and a few siblings. It should assert that snake_case keys fill the m-prefixed fields, including the nested TemplateResponse and the optional accepted_time.